Several lambda classes, ClickableLayerLambda among them, implement and cast to a functions.Lambda1 type instead of Kotlin's standard function interfaces. Kotlin code and the runtime pass kotlin.jvm.functions.Function1 instances, so these classes don't interoperate cleanly. They should use the standard Kotlin function types throughout.

Right now ClickableLayerLambda extends kotlin.jvm.internal.Lambda but implements functions.Lambda1. In the clickable-annotation path, it takes the first AnnotatedRange tagged "clickable" at the tapped character index and casts the stored handler to functions.Lambda1 before calling invoke with item.a. A handler built as an ordinary Kotlin lambda is a kotlin.jvm.functions.Function1. Unless it also implements Lambda1, that cast probably fails at runtime. The class would also not be accepted wherever a Function1 is expected. My fix is to make the class implement kotlin.jvm.functions.Function1 and cast the handler to that type. The null check on item stays as it is, so a tap with no annotation is still ignored.

This can't be a one-file edit. The same substitution is needed across the sibling lambda classes, including their Lambda1 and Lambda2 fields, constructor parameters and the A method that should be named invoke. I still need to check whether anything else in the project references functions.Lambda1. A test should tap an annotated character with a plain Kotlin Function1 handler and assert it receives item.a, then tap an unannotated character and assert nothing fires.